When the app start harness opens a deep-link entry, it only prints the trampoline activity. That activity resolves the link, starts the real screen and finishes, so the printed screen is empty and says nothing about where the link leads. The harness should follow the hand-off and show the screen the link actually opens, once that screen has had time to load.

Right now `AppStart` launches the intent, idles the main looper once, and prints whatever `controller.get()` holds. For an entry like the new `SCJobDeepLinkActivity`, that activity's `onCreate` runs the resolver asynchronously. It then calls `startActivity` for the listing or home intent and `finish()`. So a single idle is probably too early, and even after it the activity being printed is one that is finishing and has no layout. I'll wrap the initial launch so it waits, using `Screen.idleUntil` with a 2_000 ms cap, until the entry is finishing.

After that I'll read `shadowOf(entry).nextStartedActivity`. If nothing was started, I return the original controller unchanged. That keeps ordinary launcher entries working as before, and an entry that never finishes just costs the timeout. If something was started, I log the hand-off, tear down the entry's controller, launch the next intent, and idle up to 2_000 ms with a predicate that is always false. That gives the listing screen a moment to load from the stub server.

I'm handling this in the harness, not by resolving links myself. That way it reuses the same path the new test exercises. I follow only one hop, which fits the current entry.